The frame types live in a duplicate package, app.style2, separate from app.style, where the rest of the style code lives. Code like BorderedView has to reach across packages for Frame, and app.style classes even import it back from app.style2. The frame types should sit in app.style with everything else, so the style code has a single home.

BorderedView uses the fully qualified type app.style2.Frame in several places. It appears in setCadreInterne, in the protected frame field, in appliquerCadreExterieur, in getCadreExterieur and in setCadreExterieur. The frame types are moving into app.style, as a Frame interface and a FrameDrawable adapter that wraps a Frame. Once that happens, every reference to app.style2.Frame stops compiling. The fix is mechanical: point each signature and the field at app.style.Frame. The bodies stay as they are, with the getDrawable call in setCadreInterne and the plain assignment in appliquerCadreExterieur.

I could keep the style2 package as a thin alias, but that would leave the duplication in place. A clean move with a rename of every reference is simpler. Other files need the same import change, among them the scroll views, the Scrollable interface, the WL frame value class and the graphics helpers. Classes that are already in app.style only need their now-redundant import removed. Some files also switch from app.graphics2 to app.graphics, which probably belongs to the same consolidation. A build of the whole project is the real test, and I should also search for any remaining "style2" references. After that, checking that a style's frame still reaches setCadreExterieur and comes back from getCadreExterieur pins the behaviour.